Once the user drags the cash button into the drop zone to dismiss it, it stays hidden for the rest of the session. The dismiss broadcast only flips the visibility flag, and nothing later brings the button back. Even a fresh cash synchronization just refreshes the balance on a button nobody can see. A hidden button should come back when the server's cash answer next arrives, so the user can still reach their balance and rewards. Balance updates, dismissals for unauthorized, inspection and forbidden states, tips and phone verification should keep working as they do now.

Today the broadcast receiver in CashButtonLayout handles each Flower action by posting an inline lambda to a new Handler(). The CASH_UPDATE and COIN_UPDATE branches call updateBalance(). UNAUTHORIZED, LANDING, INSPECTION and FORBIDDEN call dismissed(). NOTIFY_TIPS and CASH_BOX_SHOW_TIPS show their bubbles, and NEED_PHONE_VERIFICATION starts VerifyPhoneNumberActivity. CASH_BUTTON_DISMISS only posts isVisibleCashButton = false, because the drag handling has already hidden the views. synchronization() starts the ticket, cash box, coin and cash requests side by side. Only the cash request has a completion callback, and that callback just calls updateBalance(). bindNickname() runs straight away.

So the button never returns once it is dismissed. Nothing on the sync path looks at the visibility flag, and the dismiss branch does nothing beyond clearing it. I want the cash sync's answer to be the point where a hidden button is shown again. The dismiss branch should clear the flag and then post a follow-up step, so that setCashButtonShow can later bring the button back rather than treating it as gone for good.

The quick fix would be another inline lambda in the Cash.synchronization call, next to updateBalance(). The receiver, though, already carries a dozen near-identical posted blocks that each close over the layout. I would rather move the cash-sync completion, the dismiss follow-up and the other posted receiver actions into small named Runnable and callback classes that take the layout. The posted actions are MainFlowerOnReceive1, 5, 6, 9 and 11 to 15, plus SynchronizationAction for the sync. The numbering in those names is unclear on its own, and I should keep each one doing exactly what its lambda did: balance refresh, dismissed(), the tip display, or starting phone verification. The sync action gains the show-again step. I leave the LANDING, WITHDRAW and ticket branches as they are, along with the immediate flag clear in the dismiss branch. The third callback passed when the base views are wired up also changes: it becomes RegisterActivityResumedCheck(this) instead of calling dismissed() directly. That probably ties the show-again check to the activity being resumed rather than tearing the button down. I need to confirm what that callback slot is triggered by before settling it.

There are a few edge cases. The show-again step must not undo an intentional dismissal for UNAUTHORIZED, INSPECTION or FORBIDDEN, so it should probably respect whatever state dismissed() leaves behind. Ordering also matters. The dismiss branch posts the flag clear first and the follow-up second on the same looper, so they run in that order. The cash answer can arrive before or after a dismiss, and either order should end with a consistent flag. The Handler() in the receiver still binds to the calling thread's looper, and that comment stays true.

Tests need support too. AppDataStore's cached coin and cash balances outlive a test, and the setters persist only on a change. The shared test setup should zero those statics by reflection, as it already does for the ticket conditions. The AppDataStore expectations will shift with that clean starting point.

A layout test should pin down the new behaviour: dismiss the button by drag, trigger a cash synchronization, and assert that the button is visible again. Alongside that I want coverage that the refactored actions still behave the same. One test should check that coins gathered in the session show on the button and that a tap moves one coin to both balances. Another should check that during an inspection a tap shows the toast and then opens the inspection screen with the server's message. A cash box flow check that the win appears in the cash history would round it out.